Request builders choose the HTTP verb with a bare integer, so callers write method(2) and some leave a "method 2 = POST" comment beside it. The meaning is opaque and a wrong number passes unnoticed. Calls should name POST explicitly, across the codebase.

Today CardtoChatListFragment builds its RestRequest with method(2). Nothing in the fragment shows that means POST; RestRequestUploadImpl does, by checking builder.method == 2 and then building a form-encoded body from paramsMap. Other call sites carry comments like "method 2 = POST" to make up for it. I want a named value in net.velrotia.http, HttpMethod.POST, that every builder call passes, and that the upload implementation compares against. Adding a one-off local constant per class would repeat the same mapping everywhere and leave the comparison in the request code still bare.

The fragment only needs the new import and method(HttpMethod.POST). The same edit goes into every other caller and into the check in RestRequestUploadImpl. Whether the builder's method parameter is still an int or now takes the new type needs a look, since any leftover literal must still compile or be caught. A test should confirm that a request built with HttpMethod.POST still goes down the form-body branch and sends the params as before.